The long constants in MantisItemTimeLogEntryColl carry redundant (long) casts on literals that already end in L. This is noise, and it is out of step with the cleanup going on in sibling generated classes. The constants should be plain long literals with their values kept exactly as they are.

Right now serialVersionUID and versionSignature on MantisItemTimeLogEntryColl, plus versionSignature on its nested __Attrib, are written as (long)0x00CAFFEEL and (long)0x50D1ACA1L. Each literal already has the L suffix, so it is already a long and the cast does nothing. Removing it cannot change the value. Keeping these numbers identical matters because serialVersionUID takes part in serialization compatibility and versionSignature is probably compared somewhere else. I leave both hex values untouched and only drop the cast.

The other route would be to remove the L suffix and keep the cast. That also compiles to the same values, but the suffix-only form is the idiomatic one and is easier to read. The companion classes are getting similar readability fixes, such as renaming parameters to inherit and a helper to rethrow, so this fits with them. No callers need to change. A test could assert that both constants still equal 0x00CAFFEE and 0x50D1ACA1 at the outer and __Attrib levels.